The ad adapters each type their log tags by hand. The video adapters pass "--Video--" to the logger and the interstitial adapters pass "--Interstitial--". A single mistyped tag makes an adapter's output drop out of a filtered logcat without any sign, and renaming a category means editing every adapter. The Xiaomi video adapter is one of these. I want its log calls to take the video tag from one shared definition that the other adapters also use. The log messages, the behavior and the listener callbacks should all stay exactly as they are.

Today the Xiaomi video adapter, XiaoXmi, logs every step of its lifecycle with Logger.t("--Video--"). That covers the first-time SDK initialization and the "already loaded" branch, the positionID on load, and the show. It also covers onAdError, each branch of the onAdEvent switch (showed, clicked, closed), onAdLoaded and onViewCreated. The tag string is repeated in each of those calls. The Baidu and AdView bid video adapters carry the same literal, and the Xiaomi interstitial adapter repeats "--Interstitial--" throughout.

Nothing here is broken at runtime. The problem is upkeep: the tag defines a log category that people filter on, yet it lives as a scattered string. A typo in one place would go unnoticed, because nothing ties the tags together. Changing the tag means a project-wide search and replace.

I plan to refer to a shared constant, Constants.VIDEO_TAG, in the existing common package next to ErrorCode and PlatformParameters. The interstitial adapters get a matching INTERSTITIAL_TAG. This adapter needs one new import of com.miretec.admanagerbase.common.Constants, and each Logger.t argument switches from the literal to the constant.

I considered a private static final field inside each adapter. It would remove the repetition within one file, but it would still let adapters drift apart. A shared class in the common package already used by every adapter is the natural home. I also decided against wrapping Logger in a helper. That would be a larger change to logging behavior than this cleanup needs.

The constant has to hold exactly "--Video--". If its value differs, existing filters and any tooling that greps for the tag would break quietly. I still need to confirm that against Constants. I keep the message texts and format arguments untouched, including the string concatenation in onAdError. The control flow stays as it is: the PlatformsStateRegister check, the Activity cast in load, the mLoadingContext comparison in show, and the dismissed-before-reward ordering on close.

The same substitution goes into the other video adapters (Baidu, AdView bid) and into the interstitial ones with the interstitial tag. Any further adapters using these literals should be swept too. A final search for the raw "--Video--" and "--Interstitial--" strings will show whether any are left.

A test should check that Constants.VIDEO_TAG equals "--Video--" and INTERSTITIAL_TAG equals "--Interstitial--", since those values are the contract with anyone filtering logs. A build is the main check for the adapter itself. The edit only swaps string arguments, so the listener callbacks stay as they are.